The fullscreen YouTube activity has two problems. After a configuration change or process recreation, it builds a second player fragment on top of the one the framework restores. This resets playback and re-runs player initialization. Seeking with the progress bar on long videos also jumps to the wrong position. Recreation should keep the existing player, and seeking should land at the chosen percentage for any video length.

In onCreate, YoutubeFullScreenActivity always creates a fresh YoutubePlayerFragment from videoId. It then replaces whatever is in fragment_container, under the tag "YoutubePlayerFragment". On recreation, the FragmentManager has already restored the previous fragment under that tag. The unconditional replace throws it away and initializes a new player. I'll wrap the creation and transaction in a savedInstanceState == null check so the restored instance is kept. onActivityResult looks fragments up by that tag, so the restored one still has to carry it, which it should, since the framework keeps tags. The view lookups that follow in onCreate must stay outside the check.

The seek listener computes getDurationMillis() * progress before dividing by 100. Probably both operands are int, so the product overflows before it is widened to long, and long videos seek to garbage. Casting the duration to long before multiplying fixes this. The result is at most the duration, so the final int cast is fine. A test should recreate the activity and check that the same fragment instance survives. It should also seek on a multi-hour duration at a high percentage and check that the target millisecond is correct.